In the update check in MainActivity, the Gson instance that parses the server's JSON into a ShengJi object has the one-letter name `g`, which says nothing about what it is. Give it a descriptive name so the parsing step reads clearly, with behaviour unchanged.

When the response body passes the guard (not empty, not null, and not starting with "<ht", which would mean an HTML page came back), the code creates a Gson, deserialises the body into a ShengJi, and reads the download link from its data. The parser sits in a local named `g`. A single letter tells a reader nothing, so the line calling `g.fromJson` is harder to scan than it needs to be.

I'm renaming the local to `gson`, the usual name for a Gson instance. The variable is local to this branch and used only in the `fromJson` call just after it, so those two spots are the whole edit and no other file refers to it. I'm keeping it a fresh instance created right here, the same type, parsed into the same class. Nothing observable changes, so there is no new behaviour to test. The useful check is that the project still compiles and the update flow still gets `downloadLink` as before.